The medication alarm receiver no longer lines up with the names the store and the JSON helpers now use, so it needs bringing back in line for the app to build and for reminders to fire. When an alarm goes off for a reminder that is switched on and not yet over, the notification should still appear and name the right profile.

In onReceive I look up the reminder by id in MedicationStore.loadMedications. I only build a notification when it exists, is on, and fails h.isExpired(). After preparing the channel I touch MedicationStore.state as a bare reference, whose purpose is unclear. Then I map profile ids to names using JsonUtils.readString. The reminder, store and JSON helpers are moving to other names. The new parsers call JsonUtils.getString, the startup test reads MedicationStore.profilesList, and the reminder's end check is probably now isFinished. The receiver probably no longer compiles against them. I rename the three calls and leave the logic alone. A missing, unknown, off or finished reminder still shows nothing, and rescheduling still runs.

The bare reference becomes MedicationStore.profilesList, still just a reference. The profile-name lookup still parses the stored JSON array and falls back to an empty map on error. I should check that isFinished has the same meaning as the old check. I also need to search for any other readString or state callers.

A Robolectric test should pin down that an alarm for an active reminder posts a notification with the profile's name, and a finished or switched-off one posts none.